The test phone harness has two rough edges. Tests that pick a tab must drive the view pager's scroll by hand before its page changes. Separately, an intent start string is treated as an action whenever it contains ".action." or is all capitals, so a component class living under an "action" package is misread. Settling should finish such scrolls on its own, and class-versus-action should be judged reliably.

In intent(), a dotted start becomes a class name unless it contains ".action." or is entirely upper case. That heuristic fails both ways: a class in an action package becomes an action, and an action whose prefix is lower case is saved only by the ".action." test. The real convention is that an action's final segment is capitals, as in MAIN. So I take the part after the last dot and treat start as a class only when that part isn't all upper case. Because lastIndexOf returns -1 without a dot, the substring is then the whole string, which is harmless since the contains(".") check still guards that branch. An empty start also yields an empty substring before the isEmpty branch, so nothing throws there.

For settle(), Robolectric idles the looper but never draws frames, so Scroller-driven views like ViewPager never advance. Each loop pass I call computeScroll on every shown view of the current activity's decor view, acting as a frame. This lets SipHomeTest drop its manual computeScroll calls and extra settle, and a test should check that selecting tab 1 brings the pager to item 1 with the " Contacts" title.